The implementation-side helper interfaces, such as MApplicationEndpointARRefImplHelper, still declare owner setters that take an AbstractMDFObjectProxy next to the typed setters. That ties them to the aquintos.mdf proxy type, adds an import and leaves two overloads of one setter. Each owner setter should accept only its real owner type, so the helpers are simpler and no longer depend on the proxy class.

Today MApplicationEndpointARRefImplHelper declares two setters each for setEventHandlerApplicationEndpointOwner756714261 and setConsumedEventGroupApplicationEndpointOwner957503845. One takes the typed owner (MIEventHandler or MIConsumedEventGroup). The other takes an AbstractMDFObjectProxy, and that overload is the only reason aquintos.mdf.AbstractMDFObjectProxy is imported. The same pattern runs through the sibling helpers: MLogicAddress, MNmNodeARRef, MNmEcuARRef, MSoAdConfig, MUdpTp, MFramePortARRef, MPncMappingIdent, MLinSlaveConditional and others. So I am removing the proxy overload everywhere, not just here, and the proxy dependency leaves these interfaces completely.

I keep the typed setters and the internalRefBy/internalUnrefBy hooks as they are, since they carry the real owner wiring. The implementing classes probably still define the proxy overloads and may mark them @Override. Those classes, and any callers that pass a proxy, still need a look. They either go away or get changed to resolve the proxy to its typed owner first. The CloneEnvironment import stays because internalClone still uses it. The compiler will catch most of this. A test should confirm that setting an owner through the typed setter still updates getOwner and the reverse references the same way as before.